When playback completes, the title bar hides the settings row even when settings are meant to be shown. Also, the size label for the current resolution is looked up from the wrong value, so it can show the wrong size or nothing at all. The row should respect showSettings, and the size should match the resolution actually playing.

The size lookup does `videoInfos.get(videoInfo!!.ordinal - 1)`. It keys on `videoInfo` rather than on the resolution in use. The comment above it says the key is the ordinal minus one, the inverse of the key + 1 mapping in buildResolutionMap. `realResolution` is the resolution actually playing, so its ordinal is probably the right source for that key. The `!!` on `videoInfo` can also throw. That lands in the catch and leaves size at 0, so the label comes out empty. Switching to `realResolution.ordinal - 1` keeps the same key math and the same fallback to 0L.

In `updateControls`, the complete branch forces `mlayoutSetting` to GONE. That ignores `showSettings`, so a caller who asked for settings loses them at the end. I'll have the row follow `showSettings` in that branch as well. The gear (`mIvSetting`) stays hidden, and the back button stays visible on completion. I'll also update the KDoc to say this. Tests should check that on completion the row is VISIBLE when showSettings is true and GONE when false. They should also check that the size text matches the entry for the current real resolution.